The lock-screen overlay tests cover showing the panel on screen off, swipe-to-unlock, hiding during a ringing call, boot start and restart. Nothing checks that changes made in settings actually reach a panel that is already showing. Users who change the slide text, carrier name, clock format, right-button app, background colour or music-control toggle expect the visible lock screen to pick these up without a restart. A test is wanted that changes those settings while the panel is up, sends the matching update broadcasts, and confirms the panel reflects each new value.

The existing tests in MServiceTest drive the service through real entry points: startService, a SCREEN_OFF that puts the panel in a window, swipes, phone-state changes, boot and RestartService. The settings side has no coverage. Each setting is written into PreferenceHolder.INSTANCE's prefs, and a broadcast probably tells the running service to refresh the panel. If a receiver is missing or an action string drifts, the panel quietly keeps stale values and no test fails.

I'll add one test that starts the service, calls screenOff so service.notificationPanel exists, and commits the new values with commit() instead of apply(). The keys are db_edit_slide_theme_x, db_edit_carrier_name, first_line_format, RIGHT_BUTTON (package, label and activity joined by "&&&"), BACKGROUND_TYPE set to 4 with BG_COLOR, and sb_music_control set to false. Then it sends update_slide_unlock, update_carrier_name, action_update_time_view_x, ACTION_UPDATE_RIGHT_BUTTON, ACTION_UPDATE_BG_COLOR and update_music_view_enable through app.sendBroadcast, and runs idle() so the main looper delivers them. I'm sending the broadcasts rather than calling panel methods directly because the point is to prove that the receivers are registered and wired to the right refresh. I'm folding it into one test because the setup is shared and each assertion names its own field, so a failure still points at the broken setting.

The test checks that the swipe text and carrierText read the new strings, that timeView.firstLineFormat is "HH", and that cameraAction.launchIntent targets com.example.app.Main. It also checks that backgroundView's drawable is a GradientDrawable whose default colour is 0xFF112233, which assumes background type 4 means a solid colour; I still need to confirm that mapping. Last, musicView.canShowMusicView should be false. These fields have to be reachable from the test package, so I need to check their visibility. The test also needs imports for GradientDrawable and LockScreenView, and the class comment should mention that settings broadcasts reach the panel.